The two feedback tasks, the one calling FeedBackInfo and the one calling WebInfo_AddFeedBack, each build almost the same web-service request by hand. They take the same parameters and encode them the same way. The only differences are the method name and an ATTACHList element that the add-feedback task always sends empty. Any fix to encoding or parameters has to be made twice and can drift. The request building should live in one place, and both services should keep working.

Today WebInfo_AddFeedBack_Task extends EpointTask and repeats the whole executeInSubThread body of FeedBackInfoTask. It creates a WebServiceUtilDAL from the url and namespace params. It formats the same gb2312 ParasXml, with InfoGuid and UserGuid passed through TextUtils.htmlEncode and FeedBackContent through StringHelp.XMLSwitched, and adds ValidateData and ParasXml. Only two things differ: the method name passed to WebServiceUtilDAL, and a trailing empty ATTACHList element. The comment says that element is empty because the only caller passes an empty list.

I'll have FeedBackInfoTask take its method name from an overridable hook that defaults to "FeedBackInfo". Then WebInfo_AddFeedBack_Task can extend it and override only the name. I prefer this to a shared static helper or a method-name entry in the params map. The name is fixed per task, so it shouldn't depend on the caller, and the existing constructors and params stay as they are. The subclass then no longer needs the TextUtils, WebServiceUtilDAL, StringHelp or EpointTask imports.

The real edge case is the payload. After this, WebInfo_AddFeedBack no longer receives an ATTACHList element at all, not even an empty one. I still need to confirm that the service treats a missing ATTACHList the same as an empty one. I also need to check that no caller will pass attachments. A test should check that each task sends its own method name, and that the add-feedback task's ParasXml matches FeedBackInfo's exactly, with the same encoding of all three fields.